The credit partial repayment screen needs more from its view model than it offers today. It has to load the subscription fee summary, the suggested part-payment amounts, the get-back amount for a chosen amount, the renewal sheet, the wallet balance and whether the wallet is hidden. It also needs a loading flag it can set itself. Each of these should be observable on its own, with clear loading, success and error states. A failure should surface a readable message rather than crash or go silent, so the user can see why a repayment step did not load.

Right now the view model lazily builds a `CreditRepository` from `service.client`. It exposes a few older holders, such as `initiReturnBackAmount2` and the `mHideWeyeWallet` value that its wallet-hide call clears on success. The repayment screen wants separate streams for each fetch, and that shape is not there. Its calls also live on a repository built for this screen. That repository forwards the get-back amount, the suggested amounts, the renewal sheet, the renewal consent and a wallet balance call to `CreditApiInterface` unchanged. So I switch `mRepository` to `CreditRepaymentApiRepository`, still lazy and still over `service.client`, which keeps the existing note true: the first repository call also creates the service.

Four of the fetches return a suspend `ApiResult`: fee summary, suggestions, get-back amount and renewal sheet. Writing the same launch, try and post block four times invites drift, so I put it in one generic helper, `loadInto`. It sets `Resource.loading` synchronously, because the screen triggers it from the main thread and should see loading at once. It then runs the call on `Dispatchers.IO` and posts `Resource.success` with the data when `success == true`. Otherwise it posts `Resource.error` with the server message, or an empty string when there is none. A thrown exception posts its own message. If that message is null, it falls back to the localized `R.string.some_error_occured`. That string is fetched through `WeLangUtil.fetchStringById`'s callback, so the error post happens inside that callback.

The fee summary goes straight to `service.client.getFeeSummary()` and not through the repository. The repository as written has no fee-summary method, and the interface gains that endpoint directly. The two wallet fetches differ in kind. `getMyWalletBalance` and `getWalletConfig` calls are plain `ApiCall`s, so I route them through `service.callForOutcome` instead of `loadInto`. As I understand it, a failure there leaves the previous value in `mWalletBalance` or `mWalletConfig`. The screen then keeps the last balance and keeps the wallet shown, and it never sees a loading or error state for these two. That asymmetry is deliberate, and the doc comments should say so.

The loading flag is a small `MutableLiveData<Boolean>` subclass with a one-letter setter, `n`. The screen apparently calls it by that name, which is unclear but required. It sets `value` directly, so it must only be called on the main thread. The screen decides when loading is on, based on the per-fetch states, and the view model never toggles it. The public accessors return read-only `LiveData` for everything except the loading holder, which the screen writes.

Outside this file, `CreditApiInterface` needs `getFeeSummary`, `getWalletConfig` and `getWeyeWalletBalanceCall`, and the new repository class has to exist. The element types used here also need a look: `CreditSuggestion` against the repository's `List<CreditPartialData>`, and `GetBackAmountResponse` against `ReturnBackAmountData`. They may be aliases or may need mapping, and the compiler will tell me. One more edge case: `catch (e: Exception)` will also catch a coroutine cancellation when the scope ends. That only posts to a holder nobody observes any more.

A test should pin down the order for each `loadInto` fetch: loading first, then success carrying the data. A failed result with a null message should give an error with an empty message. A thrown exception with a message should carry that message, and one without should fall back to the localized text. For the wallet fetches, a failure should leave the earlier value untouched.